The activities save and restore their instance state through a helper class named `BI`. The name tells a reader nothing about what the class does. The helper should carry a descriptive name, and every activity that uses it should keep saving and restoring state exactly as it does now.

Each affected activity imports `zj.health.zyyy.doctor.BI`. In its `restoreState` (or `initData`) method it calls `BI.restoreInstanceState(this, savedInstanceState)`. In `onSaveInstanceState`, after `super.onSaveInstanceState(outState)`, it calls `BI.saveInstanceState(this, outState)`. The only issue is the opaque two-letter name. I'm renaming the class to `InstanceStateHelper` in the same package and leaving its two static method names and signatures unchanged, so every call site only needs the import and the qualifier updated. I'm not changing behaviour or call order.

This is a pure rename, so anything that still refers to `BI` will fail to compile. The sweep covers this check detail activity, the other check, patient, news and suifang activities, and probably more files. A project-wide search should confirm nothing is missed. Any code generation, annotation processing or ProGuard rules that reference the old class name probably need updating too. For testing, a recreate-on-rotation check on a couple of these activities should show the saved fields surviving exactly as before.